Recipe matching wrongly rejects or over-counts patterns when a required item is one that should be ignored for matching, such as a catalyst that the pattern hands back. Such items should not decide whether a recipe satisfies the requirements or how many crafts are needed.

The matcher first works out how many crafts are needed. For every entry in required, it looks up the produced amount, rounds up, and keeps the largest result. A second pass checks that outputAmount times needed covers each requirement. Both loops return false as soon as a required key is missing from produce, and the first also does so when it has no positive output. Keys in the suppressed set go through the same checks. Those are probably items such as catalysts that are taken back out of a recipe's outputs, so a pattern that no longer lists them as output fails the match. A required key with a large demand also inflates needed. I plan to skip suppressed keys in both loops instead of removing them from required up front. That leaves the caller's map untouched and keeps the two passes consistent.

This goes together with the CycleSolver change that subtracts catalysts from outputs, and the CountMaps change that sums counts instead of taking the max. Tests should cover three cases. A required key that is suppressed and absent from produce should still match. A suppressed key must not raise needed. A non-suppressed key with too little output should still fail.